The shared helpers this upgrade class uses have changed shape. ParallelBoxUtil now exposes the password points and device bean as properties. SimpleCallback is no longer a class to extend. The upload and permission-password callbacks now pass non-null reason strings. As a result, the KC541 upgrade file class no longer compiles, and the other view models that use these helpers break the same way. Please bring the class back in line so it builds and the upgrade flow behaves as it did before.

Today startUpgradeFile reads the password points and device bean through getter-style calls on ParallelBoxUtil. It overrides fileUploadFail, onFail and onInfo with nullable String parameters. For the upgrade command it builds the postJson callback as an anonymous subclass of SimpleCallback<String> with a constructor call. The helper signatures have changed: these are probably now Kotlin properties, the callback parameters are non-null, and SimpleCallback is an interface. So the getter calls don't resolve, the overrides no longer match, and the constructor call on an interface is an error.

The fix is mechanical. I read passwordPoints and deviceBean as properties, declare the three reason parameters as String, and drop the parentheses after SimpleCallback<String>. The other option would be to keep nullable overrides and wrapper getters in the helpers. That would undo the helper changes for one caller, and other callers such as UpgradeUtil, NetworkSettingVm, WifiSettingVm, PowerControlVm and SelectUpgradeDeviceVm are being adjusted the same way. I keep onSuccess-style parameters as they are wherever the interface still declares them nullable.

The behaviour has to stay exactly the same. A failed permission password still logs and then calls requestUpgradeState, just as success does. A failed upload still posts an UPGRADE_FAIL UpgradeBean through EventBus, and the postJson call still passes timeouts of 15 and 15. With non-null reasons, the only new risk is a null coming in from a Java caller that isn't annotated, so the source of those callbacks still needs a look. A test should confirm that the module builds and that the fail path still requests the upgrade state. It should also confirm that the upload-failure event still carries the reason text.